Several payment-password screens, including the forgot-password flow, build their hashed password and request sign through codec calls with unclear single-letter names: a class `c` and a method `a.b`. These are hard to read and probably don't match the codec library's public API. I want readable standard codec calls that still produce the same lowercase hex MD5 strings, so the server keeps accepting the requests.

In the forgot-password screen, once the code has been checked, the entered text is MD5-hashed and hex-encoded into "newPwd". The map is serialised to JSON. A sign string `signPlainText` is then built inside a try block and hashed the same way into `password`, which goes to `addPassWord` together with the JSON and the timestamp. The hashing goes through `org.apache.commons.codec.binary.c.a` and `org.apache.commons.codec.digest.a.b`. From context these are probably the hex encoder and the MD5 digest, but the names say nothing. Similar code in the other password screens, the member search screen and the order screen has the same problem. The modify-password screen even imports `DigestUtils` by name and still calls `DigestUtils.b`.

I'll switch every call site to `Hex.encodeHex(DigestUtils.md5(...))` and import `Hex` in place of `c`. I'm not writing my own hex helper or using `MessageDigest` directly, because the library is already a dependency and its output is the same 32-character lowercase hex. A test should check that a known input produces the expected MD5 hex for both "newPwd" and the sign. Any other call sites in the project still need a search.